The base RecyclerView adapter only lets callers read its items. To append one item or a list, remove an item, or empty it, they have to edit the backing list and trigger a refresh themselves. The adapter should offer these operations directly, with the rows refreshed afterwards.

BaseAdapter holds a `data` list, exposes it through a getter, and implements getItemData with a bounds check that returns null outside the list. Nothing in it changes the items, so callers probably edit `data` directly and then call notifyDataSetChanged, which scatters refresh calls around. I am adding addData for a list and for one item, removeData and clearData. Every one of them ends by calling a single notifyDataUpdated method, which for now just calls notifyDataSetChanged. Routing everything through that one method lets a subclass, such as a diff-based adapter, override how rows are refreshed without overriding each mutator. It also gives callers a public way to rebind when the items themselves changed.

For the list version of addData, a null argument adds nothing but still rebinds. This matches the interface's setData, where null clears the items. The single-item version and removeData pass their argument straight to the list, so a null is appended or removed as an ordinary element. BaseAdapter presumably implements the new setData from IBaseDataOperate, which still needs a look. Tests should check item counts after each operation and that null for the list version leaves the items unchanged. They should also check that getItemData still returns null for out-of-range positions after clearData.